Every Robolectric test class that talks to the fake backend carries its own identical copy of the same setup and teardown. Before the class it starts the backend and points the app's GraphQL URL at it, and after the class it stops the backend. The classes also reach into other test classes for shared helpers: waiting for a condition, tapping a view, reading the app's shared preferences. This makes LogoutTest, LoginTest, SessionTest, SignUpTest and others noisy, and makes them depend on one another in odd ways. I want these tests to share one common base for the backend lifecycle and the helpers, with the test behaviour unchanged.

Right now LogoutTest declares a static @BeforeClass method. It calls backend.Backend.start(), appends "/v1/graphql" and stores the result in the "valdetec.graphql.url" system property. A matching @AfterClass calls backend.Backend.stop(). LoginTest, SessionTest and SignUpTest carry the same two methods word for word, and probably other test classes do too. On top of that, the test bodies call LanguageWelcomeTest.until, LanguageWelcomeTest.tap and StartTest.prefs(). Those are helpers that happen to sit in unrelated test classes. So LogoutTest cannot be read without knowing that LanguageWelcomeTest owns polling and tapping and StartTest owns preferences.

The need is simple: the setup is duplicated, and the coupling between classes is accidental. The fix I want is a shared abstract base class, AppCase. It holds the backend start and stop as class-level hooks and exposes until, tap and prefs as static helpers. Each test class then just extends AppCase. I prefer a base class over a JUnit ClassRule here. The helpers are called unqualified all over the bodies, so a superclass gives both the lifecycle and short names at once. A rule would still leave the helpers needing a home. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own, so the backend still comes up once per class and is torn down afterwards, exactly as today.

An edge case is static call sites from other classes. LoginTest.openLogin is static and is called from SignUpTest. SessionTest.loggedIn is static too. These static methods call prefs(), so prefs must be static on AppCase for them to compile without an instance. Inherited static methods resolve unqualified in subclasses, so that works. I also need to make sure StartTest.launch and the LoginTest.shown references still resolve. Those stay where they are. Only the generic helpers move.

Another point is whether the old owners keep their versions. The cleanest path is probably for LanguageWelcomeTest and StartTest to extend AppCase as well and drop their local copies. Any leftover caller still writing LanguageWelcomeTest.until would then still compile through inheritance. Still, I should switch every call to the unqualified form so nothing keeps the odd dependency. I also need to confirm that the system property is set before anything reads the URL. Setting it in @BeforeClass, as now, keeps that order.

In LogoutTest itself, the BeforeClass and AfterClass imports go away, the class extends AppCase, and every LanguageWelcomeTest. and StartTest. prefix on until, tap and prefs is dropped. The assertions stay identical. The first test still checks for the "Do you want to log out?" text and that tapping discountText clears the access token, the current user id and the refresh token. The second test still checks that priceText cancels and that the session survives. The same mechanical edit applies to LoginTest, SessionTest, SignUpTest and any remaining backend-using tests.

For verification, the existing tests are the tests. Each class should still pass when run alone, which proves the inherited lifecycle starts the backend. The whole suite should pass in one run, which shows that stopping and restarting the backend between classes still behaves. If every test passes with the same assertions, the refactor is behaviour-neutral.